The promo screen's binding class is much heavier than the screen needs. It carries a bitmask of dirty flags, a field for the root view that exists only so its tag can be cleared, and three stored click callbacks that are attached only on the first bind. That makes it hard to read and awkward to change alongside the promo and payment work around it. The screen must behave as before: while location is disabled, the enable-location view shows and the promo content hides, and the other way round. The back, enter-code and invite-friend clicks must still reach the view model.

Today the binding tracks three dirty bits. Bit 0x1 is for isLocationDisable, bit 0x2 is for vm, and bit 0x4 is set by invalidateAll. executeBindings attaches the back listener on includeAppbar, plus the click listeners on lnrEnterCode and btnInviteFriend, only when 0x4 is set. It updates the two visibilities only when 0x5 overlaps. The root LinearLayout is kept in mboundView0 just to null its tag, and the three OnClickListener instances sit in fields only so that executeBindings can hand them out later. None of this buys anything on this screen. Only one input, isLocationDisable, drives the views.

The click listeners never change for the life of the binding, so I attach them once in the constructor. The toolbar gets its listener through onBackClickListener, as now, and the other two get theirs through setOnClickListener. That removes the callback fields and the 0x4 gate. I clear the tag on root directly, which removes mboundView0. With one real input, the bitmask collapses to a single "something is dirty" flag. invalidateAll sets it to 1, and executeBindings clears it and always applies both visibilities from safeUnbox(mIsLocationDisable).

I considered keeping a per-variable bit for isLocationDisable. With only one bound value it gives no saving. The simpler route is for setIsLocationDisable to call invalidateAll, which also invalidates includeEnableLocation and requests a rebind. That rebinds the included layout on each toggle. That is a small cost on a rare event, and it keeps the include in step. setVm only stores the field and notifies, because nothing in executeBindings reads vm. The click path should read mVm at click time. I still need to check that the click dispatch does read the field then and copes with a null vm, because a click that lands before setVm would otherwise fail.

There are some edge cases. A null isLocationDisable unboxes to false, so the promo content shows and the enable-location view is hidden, which matches current behaviour. Attaching the listeners in the constructor means they exist before the first bind, where today they appear only after the first executeBindings. In practice a click cannot arrive before then, and if one did it would still go to whatever vm is set. hasPendingBindings drops the dead "false ||" and still reports the include's pending state after our own flag. I also restructure setVariable into an if/else chain that returns false only for unknown ids. The ids 17 and 68 stay as they are.

Some other code needs a look. The generated superclass constructor takes its views in the same order, and I only rewrap that long call onto several lines. Anything that relied on mCallback1 to mCallback3 or mboundView0 existing should be checked, though they were private. The tests that drive the promo screen through the payments flow should keep passing without edits if the behaviour holds.

A test should pin down four things. Setting isLocationDisable to true shows the enable-location root and hides lnrPromoContent. Setting it back to false reverses that. Leaving it unset leaves the content visible. Clicking back, the enter-code row and invite friends reaches the view model even when vm is assigned after the binding is built, since setVm no longer triggers a rebind.